Replace and replace-all in the editor's find/replace panel misbehave with regular expressions. A single replace can run on a matcher that the background search is still using. A replacement that refers to a missing group crashes instead of showing the usual "Invalid regular expression" message. After a replace, the stored positions of later matches are stale, so the next match selected is wrong. Replace-all does not turn \n in the replacement into a line break the way single replace does. Edits made before the last match are also not always noticed as affecting the stored matches.

Today the single replace path takes the matched range's own `foundFromSelection.matcher`. It calls `find(start)` on it to re-find the match and uses `appendReplacement` to expand group references. That matcher belongs to the search that produced the range and is probably still tied to the text that search was run against. The searcher thread may also still be using it, so resetting it from the replace path is a race. I create a fresh matcher from `matcher.pattern()` over the editor's current text and do the find, the replacement and the `sb.delete(0, matcher.start())` prefix trimming on that matcher instead. `appendReplacement` throws on bad group references such as a missing `$3`. Replace-all already catches that and reports "Invalid regular expression", so the single replace catches the `RuntimeException`, shows the same message and returns before touching the text.

After the replacement, `selectNextOnTextChange` makes `onTextChanged` pick the next match from `matchesFound`. Those ranges still carry the old offsets. I compute a delta: the length of `textToSelect` after the \n conversion minus the length of the replaced range. Under the `matchesFound` lock, I remove `rangeToSelect` and shift every range whose start is at or after the old end. Ranges before it are left alone. The alternative is to re-run the whole search after every replace. That is heavier, and it would race with the very selection this path relies on.

Replace-all calls `_getSearcher().replaceAll` with the raw query, so "\n" stays a literal backslash and n, unlike single replace. I apply the same three-step conversion before calling it: protect "\\n", convert "\n" to a line break, then restore the protected form. It goes inside the existing try block, so errors still end at the same message.

In `onTextChanged`, the matches are refreshed only when the edited span overlaps a `TESearchSpan`. An insertion or deletion before a match that touches no span still moves every later offset. So when no refresh is already due, I check whether the last stored match ends after `start`, and if it does I set `updateMatchingsOnTextChange`. This reads `matchesFound` under its lock, like the other accesses. If there are no matches, nothing changes.

Tests should cover these cases. Replace with `$1` expands correctly at a mid-text match. Replace with a missing group shows the message and leaves the text unchanged. After replacing a match with a longer or shorter string, the next selected match is at the right offset. Replace-all with "a\nb" inserts a real line break while "\\n" stays literal. Typing before any match triggers a refresh. Typing after the last match does not.